The volume conversion macro does not accept "cubic decimeter" as a target unit when converting from cubic meters, fluid ounces, cups, US quarts, dry quarts, US gallons and dry gallons. Asking for one of those conversions yields no result even though a cubic decimeter is the same volume as a liter, which the macro already supports. Users working in metric or SI terms expect to write "cubic decimeter" and get the same number they would get for "liter". Those source units should accept it, case-insensitively, like every other unit name.

The conversion logic in VolumeConversion is a large nested if/else chain. It first picks the source unit and then compares uom2 against each target unit name with equalsIgnoreCase, multiplying inVal by a fixed factor and storing it in result as a string. For the source branches I'm working in, "liter" is one of those target names. Its factors are 1000 from cubic meters, 0.029573529563 for fluid ounces, 0.2365882365 for cups, 0.946352946 for US quarts, 1.10122095 for dry quarts, 3.785411784 for US gallons and 4.4048838 for dry gallons. "cubic decimeter" appears nowhere in those branches, so a request for it falls through with no match.

A cubic decimeter is exactly one liter, so the right factor in every case is the liter factor that is already there. The narrowest fix is to widen each existing "liter" test so it also matches "cubic decimeter". An alternative is a separate else-if with a copied constant. That would duplicate seven magic numbers, and they could drift apart, which matters because the gallon factor carries a comment explaining its derivation. Another option is normalizing uom2 to "liter" before the chain. That is tempting, but it would also change how "cubic decimeter" behaves as a source unit and in branches I haven't checked. It could collide with an existing "cubic decimeter" source branch if one exists elsewhere in the method, so I should look at that before considering it. Keeping the change inside the target comparisons limits the effect to exactly the conversions I mean to fix.

For edge cases, matching stays case-insensitive because I reuse equalsIgnoreCase, so "Cubic Decimeter" works too. Plural forms like "cubic decimeters" or the British "decimetre" spelling will still not match, the same as "liters" probably doesn't today. The ordering of the chain doesn't matter here, because no earlier target test in these branches matches either string. I also need to check the rest of the method. If some source branch doesn't offer "liter" at all, or if a cubic decimeter source branch already exists, the new alias will still be missing in some places. The same goes for the reverse direction, converting from cubic decimeters to the other units, which this edit doesn't address. I should also check whether any list of accepted units, or the help or documentation the macro exposes, needs "cubic decimeter" added so users can find it.

Nothing else in the class should need to change. The result formatting stays the same Double.toString call, and the multiplication is unchanged.

For tests, I want a set of assertions that pin the alias to the liter path. For each of the seven source units, converting a value to "cubic decimeter" should produce exactly the same string as converting it to "liter". One concrete case that is easy to read is 1 cubic meter giving 1000.0 and 1 US gallon giving 3.785411784. Another assertion should show that mixed-case input gives the same result. A final check should confirm that the existing "liter" conversions return the same values as before.